The search sub-page, like the other search and artist screens, no longer compiles. The ad manager and the music type enum now live under the app package. The search data's type field is now called musicType. The screen needs to build and route results as before.

Right now SearchSubFragment imports AdManager from the old ads package. It also reads searchData.type.ordinal() to decide which adapter to bind, and ordinal 1 gets a VideoSearchAdapter. The other classes here move the same way: the ad manager goes to app.ads, MusicType goes to app.model, and the field on the search and music beans becomes musicType. So this file breaks on both the import and the field access. I'll change the import to app.ads.AdManager and read searchData.musicType.ordinal(). The ordinal comparisons stay as they are, so routing is unchanged as long as the enum keeps the same constant order. That order is worth checking in app.model.MusicType, because the branches compare raw numbers and not named constants.

This file doesn't reference MusicType by name, so no enum import is needed. A test should pin down that a search result whose musicType ordinal is 1 still gets the video search adapter. Other ordinals should still take their existing branches.